The container fragment's layout and its shortcut-finish check use raw integer resource IDs, such as 2131493015 for the layout and 2131297082 for the event id. These break silently whenever resource IDs are reassigned, and nobody reading the code can tell what they mean. The fragment should refer to its layout and event id by resource name, so it keeps working and stays readable.

Right now AbstractActivityTemplateConfigContainerFragment inflates its view with the literal 2131493015. In onShortcutFinishEvent it compares DeviceChangeEvent.eventId against 2131297082 before finishing the activity. These numbers only stay correct while the generated R class happens to assign the same values. Any new resource or reordering can shift them, and the fragment would then inflate the wrong layout or never see the finish event. The debug message already names command_id_set_iclick_special_inner_device_1, so that is the id the comparison means. The layout is probably R.layout.content_frame, but I should confirm that against the resources.

I'll import com.jalrolor.app.smartlink.R and use R.layout.content_frame and R.id.command_id_set_iclick_special_inner_device_1 in place of the literals. Behaviour stays the same as long as the names match the current values. The same cleanup is going through the other fragments, and the code that posts this event should use the same R.id name so both ends agree. That posting side still needs a look. A test should check that the fragment finishes its activity when it receives an event with that id and ignores other ids.